The main MIDlet class, along with the unit and text-paging classes that call into it, is hard to read. It is full of casts that do nothing, such as widening to long, casting null arguments, or casting the view to Canvas. It also has locals that are never used and a null check that is always true. A player state is compared against the bare number 400. I want this noise gone so the code says what it means, while the behaviour stays exactly the same: the same sine results, radius checks, key handling, sound state and asset loading.

Right now `Main` does a lot of work that has no effect. The constructor declares `counter = 3` and increments it, and nothing reads it. `loadSounds` declares `unusedEntry`, and the sprite reader declares `unusedImage`. The image-loading loop sets `image` to null, then checks whether it is null, which is always true, and only then calls `readImage`. `isSoundPlaying` compares `player.getState()` to the literal 400. The intent is "the player is started", so the named `Player.STARTED` constant says it better. The numeric `getState()` check itself stays.

Most of the clutter is casts. The sine helper stores into the long `sine` with `(long)` wrappers, and `withinRadius` casts int differences to long before assigning them to long locals. `Thread.sleep` gets a `(long)` around an int, and `pressedActions |= (long)(1 << action)` does the same. Each of these is a widening the compiler already does on assignment or on a method argument. The order of evaluation does not move, and that matters. In the negative quadrants, `-1 * sinTable[...]` is still worked out as an int and then widened, exactly as when the cast wrapped the whole expression. In `sine * length >> 16`, `sine` is already long, so `length` is promoted before the multiply either way and the precision stays the same. The shift `1 << action` stays an int shift in both forms, so an action value above 31 acts the same as before.

Then there are the null-argument casts: `(int[]) null` to `loadSpritesInto` and `initTables`, and `(Unit) null` to `insertUnit`. These only matter when an overload with the same arity would make a bare `null` ambiguous. Before I drop them I need to confirm that each of these methods has a single signature at that arity. If there is an overload, the call would fail to compile or bind to a different method. The `(Canvas) this.view` casts in `gameActionOf` and `joinWithKey` are probably redundant because `view` is most likely declared as a Canvas subclass already. That declared type is what lets the `javax.microedition.lcdui.Canvas` import go. I will check the field's type and make sure nothing else in the file still names `Canvas`. Likewise, `Player.STARTED` needs `Player` to resolve in this file.

I considered keeping some casts as documentation, for example in `withinRadius`, to show that the arithmetic is 64-bit. But the local types are already declared as long right there, so the cast only repeats them. Rewriting the helpers, say switching `sine` to int, would be a behaviour change and is out of scope. The types stay as they are.

The callers get the same treatment. `Drone` and `Actor` pass `(Unit)` casts to `main.addUnit` that are upcasts of a subclass. `Turret` casts null for `setTurret`. `TextPager` casts its char buffer to `Object` for `textWidth` and `drawText`. Each one needs the same overload check: the buffer must still pick the `Object`-taking method and not some char-array variant, and `setTurret` must have only one single-argument form.

Since nothing should change at runtime, the tests should pin down what a slip would break. The sine helper should be checked at a few angles in each of the four quadrants against known values. `withinRadius` should be checked exactly at the boundary, where `<=` must still return true, and with large coordinates where overflow matters. Key handling should still set the same bit in `pressedActions` and return 8 for key code 0. The sound-playing check should report true for a looping sound and otherwise only when the player is started. Asset loading should still fill every image slot and advance `progress[1]` once per image.